Lucky chest world lists are unreliable. Worlds named in a crate's "lucky-chest.worlds" setting that are not loaded when settings load are silently dropped and then lost when settings are saved. World filtering should keep every configured name and match blocks by the name of their world.

Right now CLuckyChest resolves each name in "lucky-chest.worlds" through Bukkit.getWorld and keeps only the non-null results as World objects. So any world that is not loaded yet, or is loaded later by another plugin, vanishes from the list. The save step then writes back only the names that survived, which erases those entries from the file. The block break check in BlockBreakListener compares block.getWorld() against that list of World objects.

I'll store the names as plain strings, read and write them straight from config, and compare against block.getWorld().getName() in the listener. The Bukkit and World imports in CLuckyChest then go. I'll also skip materials whose parseMaterial is null while I'm there. Other callers of getWorlds, such as the editor, probably need updating for the new List<String> type and still need a look. A test should load a config naming an unloaded world, save it, and check the name survives. It should also check that breaks in a listed world pass or fail according to isWorldListBlacklist.